The Elmelin stop-reason flow still uses the old StopReason type, while the stop-reason picker and the event model are moving to ElmeLinStopReason. The submit handler and the SubmitStopBtnClick event need to carry the new type, so that the picker, events and view model agree again and the code compiles.

Today ReasonSelectedHandler is a function of type (StopReason) -> Unit. It wraps the chosen reason in StopReasonEvent.SubmitStopBtnClick and passes it to onSelect. The view model reads selectedReason.reasonCode for tracking and for StopElmeLinParam. With the move to ElmeLinStopReason, the event payload becomes ElmeLinStopReason and the view model reads .code instead. The picker probably now hands back a nullable selection, so the handler's type becomes (ElmeLinStopReason?) -> Unit. I still need to check the picker's callback signature to confirm that.

I keep the event payload non-null. Tracking and the stop request need a real code, and a null reason has no meaning there. So the handler does requireNotNull at the boundary instead of spreading nullability into StopReasonEvent. This assumes the submit button only fires once a reason is selected. If that isn't guaranteed, a null throws, so I should confirm the UI disables submit until something is chosen. A test should pin two things: a non-null reason produces SubmitStopBtnClick with that same reason, and a null throws rather than emitting an event.